In the timetable grid screen, the fields that hold the settings manager and the billing manager have misleading names. The SettingsManager is stored in a field called scheduleRepository. The BillingManager is stored in adController. A reader easily takes scheduleRepository for the TimetableRepository, which sits right next to it, and adController suggests the object loads ads when it actually handles billing. The main timetable screen has the same mix-up. These fields should carry names that match their types, so the code reads correctly and both screens stay consistent. Behaviour must not change.

Right now the grid activity keeps a TimetableRepository in scheduleManager, a SettingsManager in scheduleRepository, a BillingManager in adController and an AdLoader in adLoader. The settings field is read twice. One read passes use12HourTime to buildHourLabels. The other supplies activeScheduleId as the default when the scheduleId argument is absent. The billing field is used in setBannerVisible to check isReady, and in onResume-style setup code. There it is created with a Callback whose onSetupFinished and onStateChanged both call setBannerVisibleAsync with the negation of getLedger().isReady(). If it already exists and is ready, that same call is made directly. None of this is wrong. The trouble is that the names point a reader at the wrong concept. "scheduleRepository" sits beside a real repository field. "adController" sits beside the real ad-loading object.

I'm renaming them to settingsManager and billingManager, which simply mirror the class names. I considered other options: merging the names into something role-based like "prefs", or moving the billing callback wiring into a shared helper. Both would widen the change beyond a naming fix and invite behaviour risk. Matching the type names is the least surprising choice. It also lines up with how the main timetable activity is being renamed in step, where the same two fields get the same new names. I'm leaving scheduleManager alone for now, even though it holds a TimetableRepository. Renaming it would touch many more call sites, and that is better as a separate pass.

Every reference has to move together. That covers the field declarations, the construction in onCreate, both getSettings reads, the isReady guard in setBannerVisible, and the null check, construction, both callback bodies and the isReady branch with its direct call in the billing setup. The callbacks refer to the outer field, not a local, so they must be updated too, or they would fail to compile. Any other class that reaches these fields by name would need the same update. They look private or package-private, but that still needs a quick check.

Since this is a pure rename, no test should observe a difference. A good check is that the project compiles. Existing behaviour should also hold. The grid still honours the 12-hour setting, and it still falls back to the active schedule id. The banner visibility should still follow the ledger state after billing setup.